Several landscape organizer flows misbehave around permissions and the activity lifecycle. If the user refuses the storage folder grant, the flow just ends; they should be asked again each time they refuse. If storage permission is denied permanently, the user gets no way forward; they should be offered a dialog that opens the app's settings. And if a landscape is picked while the main screen is stopped, the pick is lost; it should be applied when the screen resumes, with the organizer closed and the title back to the location's name.

The existing folder-grant test clicks the dialog's positive button and then expects the next activity-for-result to be an ACTION_OPEN_DOCUMENT_TREE request that it answers with a tree URI. It never checks what happens when that request comes back as RESULT_CANCELED. I want refusal to lead to a fresh explanatory dialog each time. The test should cancel the pending request twice. After each cancel it checks that the number of shown dialogs grows by exactly one, then clicks the new dialog's positive button. The third request is the one it answers with the tree. Counting shown dialogs, rather than only taking the latest one, proves a new dialog appeared and not a stale one.

For a permanent denial, I call onRequestPermissionsResult on the fragment directly, passing request code 123, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Under the test framework the rationale check probably reports false, which is how "denied for good" shows up. The test then expects an AlertDialog whose positive button text starts with "Open ". I match on that prefix, not on the full string, so the wording can settle. The fragment's dispose path must also clear the new settings signal on the view model along with the other signals, or a dead fragment might react to it.

The stopped-screen case needs the activity controller. The test opens the organizer from the menu, pauses and stops the main activity, taps "Ocean", then restarts and resumes. At that point the organizer container in MainFragment's child fragment manager should be empty. The landscape manager should map london to com.yowindow.ocean, and the action bar title should read "London". This pins down that the pick is deferred, not dropped, and that closing the organizer also restores the title.

Other tests move in step. MainScreenTest now expects the "Weather" action to be indexed again after a restart. Task2Test checks that a success listener added after succeed(null) still receives the null result. The fragment also gets hardening that I keep separate from these tests: showLoading clears the progress view's cancel listeners before adding one, a header is given a null click listener when customisation is unavailable, a recycled row drops the old category id from categoryLists, and a new scroll state resets scrollPending.